The data chart test passes while the background workers started by opening the data screen may still be parked in their loopers, or toasts may still be waiting on the clock. I want the test to also check that this work winds down, so leaked worker threads in the app show up as failures.

Right now chartsAreFilledFromTheFiveEndpoints starts the backend and opens PointAndDataActivity. It switches to the data tab and waits for the charts, then checks the next started activity and that the web view's last URL is a javascript: call. Nothing checks what happens to the threads the fragment's requests spin up. A worker that prepares a Looper and never quits would stay alive through the test run and not be noticed. The other screen tests get the same guard, so this one should match them.

I take a snapshot with Wait.threads() right after Backend.start(), so the backend's own threads count as already there. At the end I call Wait.loopersEnd(before). That advances the paused main looper past the toasts, then waits until no new thread sits in Looper.loop with app frames on its stack. Putting the check last keeps the existing assertions as they are. It needs a java.util.Set import.